Several HTTP helpers in HttpNet leak connections. When a request gets a non-successful response, the code logs "请求失败!!!" and returns null without releasing the response. The two certificate download paths (the qualification PDF and the completion PNG) write whatever body comes back, even an error page. If the copy fails partway, they leave the file and input streams open. Those downloads also build a client with an absurd connect timeout. Failed responses should be released, error bodies should not be saved as certificates, and streams should close on every path. The downloads should use the app's normal connect timeout.

Today the synchronous request helpers in HttpNet all share one shape. They execute the call, and if the response is successful they read the body into result and return it. Otherwise they log "请求失败!!!" and return null. In that else branch the response is still open. Nothing closes it, so each failed request holds a connection until it is garbage-collected. Under repeated failures this can probably exhaust the connection pool or trigger OkHttp's leaked-response warnings. The fix is to close the response right before returning null in each of those branches. I'm touching only the failure path. The success path reads the body, and the body is probably consumed and closed there already, but I'll confirm that for each helper rather than assume it.

The two download methods, one for 交通网校合格证.pdf and one for 交通网校结业证.png, have more problems. First, they check only `null != response`, so a 404 or 500 still gets its body streamed into the certificate file. The user ends up with a corrupt PDF or PNG, and the handler still posts message 1 or 2 as if it worked. I'll split the branch. A non-null but unsuccessful response is closed and nothing is written. Only a successful one is copied. In the failure case no handler message is sent, so whatever waits on message 1 or 2 gets no signal. I'll check how the receiver treats that, but the failure branch stays silent for now.

Second, the copy loop is unprotected. If the FileOutputStream constructor throws, or a read or write fails mid-copy, neither fos nor bis is closed. I'll declare fos as null, do the open, loop and flush inside try, and close in a nested finally: fos first if it's non-null, then bis in an inner finally. That way bis is closed even when fos.close throws. Closing bis closes the body's byte stream, which should release the response. I prefer this nesting to try-with-resources because it keeps bis, which is created outside the try, in the same cleanup block. The handler message is still sent after the file is flushed and closed, so the existing comment about the receiver seeing a complete file stays true.

Third, both download methods build a fresh client with `connectTimeout(100000, TimeUnit.SECONDS)`. That is over a day, which effectively means never time out. The app already exposes a shared client through JtwxApplication.getHttpClient(). I'll read its connectTimeoutMillis() and pass it with TimeUnit.MILLISECONDS so the downloads match the rest of the app. I could just reuse the shared client outright. But that would also carry over its other timeouts and interceptors, which might not suit large downloads, and that is a broader change than I want here. Copying only the connect timeout is the narrow fix.

Edge cases: an exception before any write now still closes both streams. A zero-length successful body produces an empty file and the message is still sent, which is unchanged. The directory-creation code stays as it is.

For tests, I'd use a mock server. A 500 on each synchronous helper should return null and leave no leaked response. A 404 on each download should create no file and post no message. A body that errors mid-stream should leave both streams closed. A 200 should write the full bytes and post message 1 or 2 once. I'd also assert that the download client's connect timeout matches the shared client's.